When `BaseServiceConnection.getService` finds no bound service, it throws `ServiceUnavailableException` from the standalone `exceptions` package. The "not connected" failure should surface as the project's common service-connection exception instead, so callers can catch one shared type consistently across the service layer.

Today `getService` returns the cached `service` if it is non-null. Otherwise it throws `ServiceUnavailableException` with a message built from `logTag` plus " is not connected". `ConnectedServiceConnection` overrides `getService` with a stricter check: it needs a live service and also `clients.contains(authRequestConfig)`. It throws the same exception type with the same message. Both classes therefore depend on the `exceptions` package. I want them on the common `app.common.util.ServiceConnectionException`. I'm swapping the type in both the throws clause and the throw site, and keeping the message and control flow exactly as they are.

The override has to change in lockstep with the base. It cannot declare a checked exception the base method doesn't. Its comment still names `ServiceUnavailableException` and probably needs updating. Every caller that catches the old type also needs a look, since a catch that no longer matches would let the failure escape. A test should check that a null service makes both variants throw the new type with "<logTag> is not connected". It should also check that a non-member config in `ConnectedServiceConnection` throws the same way.